The progress accessors are misnamed. What reads and writes as "play time" is really the player's win count, and the diamond method called "add" actually overwrites the balance with whatever it is given. Callers and tests are easy to misread, and a plausible "fix" could double-count diamonds. The names and docs should say what the methods really do, with behaviour unchanged.

In GameProgress, getPlayTime returns currentSession.winStats, and addPlayTime(diff) stores diff only when it is larger than the stored value, then refreshes lastActive and saves either way. So it is a "raise the win count to at least this" operation, not an addition of elapsed time. MainGame passes getPlayTime() + 1 at game over and -1L on another path. addDiamond(inc) calls setValue on diamondStats, or AppPrefs.setDiamond without a session. Both callers in MainGame already compute the new balance, such as current minus cost or current plus 50, and pass that in. I could make addDiamond really add, but that means rewriting both callers and the existing DataRulesTest expectations, with a real risk of double-counting. Renaming to match the current behaviour is the smaller, safer step.

No logic changes, so the -1L call still only refreshes lastActive and saves whenever -1 is not larger than the stored count. I need to update MainGame, MainMenu, SplashScreenTest and DataRulesTest, along with the doc comments and the local variable names in spendDiamonds and the reward path. DataRulesTest should keep pinning that a second call leaves 700, not 1000, and that preferences stay at 300 once a session exists.